The avatar option click handler only works when the captured object is a fully loaded avatar state. Avatars can come from other sources that also hold an avatar, and the handler should accept those too. Clicking an option must still use whatever avatar is current at click time.

In MultiActionLambda, the branch that handles an AvatarOption click casts its captured `second` to LoadedAvatarState and reads `.avatar` when the click happens. It then hands that avatar and the option to the Function2 captured in `first`. The comment says this deferred read is deliberate, so a later change to the held avatar is picked up. The trouble is the cast. Tying the lambda to the concrete loaded-state type means any other holder of an avatar would fail the cast. I'll switch the cast and the import to a more general AvatarHolder type from app.media that exposes the same `avatar` field.

I'll keep the read inside the click path, not hoist it to construction time, so the lazy behaviour stays. Probably LoadedAvatarState needs to become, or implement, AvatarHolder, and every call site that builds this lambda needs checking to make sure it passes an AvatarHolder. A test should show that changing the holder's avatar after the lambda is built sends the new value into the callback with the chosen option.